On the online activity list, if getting the location fails, the pull-to-refresh or load-more spinner never stops. The page number also stays advanced when a load-more was in progress. On a location error, the refresh should end and paging should stay consistent.

In getOnlineData the request waits on GPSUtils.initMapLocal. The server call only happens once gpsObservable delivers a latitude and longitude. gpsLocationError has an empty body, and the comment says location errors are ignored. So when location fails, binding.smartRefresh is never told to finish. The refresh or load-more indicator stays up. Also, if the caller has already bumped mPage for load-more, the page counter stays ahead of the data that actually loaded.

In the error callback I'll call both finishRefresh and finishLoadMore, because the callback doesn't know which gesture started the request. Finishing the one that isn't active is probably harmless. I'll decrement mPage only when it is above 1, so a failed first load doesn't push it below the starting page. This assumes load-more increments mPage before calling getOnlineData; that still needs a check. I'll update the comment to match. A test should trigger a location error after a load-more and check that both indicators stop and that mPage returns to its previous value, but never drops below 1.